On the dataset insights screen, the header counts and the quick snapshot are shown as plain "key: value" text lines. They look out of place next to other screens that show the same kind of data as a two-column grid with a muted title above each value. These figures should use that same grid so the screen matches the rest of the app in both light and dark themes.

Right now, once data is loaded, DatasetInsightsRoute joins data.header and data.quickSnapshot and turns each pair into a bodySmall Text reading "$k: ${v.label()}". ComposeSectionLambda already has a two-column grid, kind 7. It draws each section's title in the muted color and its value in the primary text color, and it picks between the dark and light palettes when it composes. Building a new Row/Column grid here would copy that styling and the theme handling. So I'll map each pair to a small title/value cell, keeping the v.label() text, and call ComposeSectionLambda(7, cells).invoke() inside the composition.

The cells keep their order, header first and then the snapshot. The row-count line above stays as it is, and so do the neighborhoods list and the error text. I need to import ComposeSectionLambda, and the cell type too if it sits in another package. Two cases still need a check: how kind 7 lays out an odd number of cells, and what it draws when both maps are empty. A test should confirm that every key and label appears in order as grid cells, and that the colors are right in dark theme.